On the second-hand house list, if I choose an area and then a type filter before the area results have come back, the list can end up mixing rows from both searches. Only the rows for the filter chosen last should appear, along with a count that matches them.

As I read it, each filter pick probably starts its own list request, and whichever response arrives gets put into the list's adapter. Nothing seems to check whether that response still belongs to the current filter. A slow area-only response can therefore land after the area-plus-type response and either add its rows or replace them. I could try to cancel the earlier request when a new filter is picked. That depends on the HTTP client actually aborting, and a callback can still fire afterwards. Marking each request with a generation and dropping any response that is not the newest looks more dependable. It also covers a reset and a page load racing each other, though I still need to check how paging shares that path.

The test opens the list and waits for "共找到5套房源". It picks row 1 in area_list1 and in area_list2, then picks row 3 in preferential_list1 straight away, without waiting for the area results. It waits for "共找到1套房源", then calls settle so any late, stale response has time to arrive. It asserts that the first two texts are that summary and "花园路绿城百合 南北通透三居", and that the adapter count is exactly 2 + 1 + 1. That count probably stands for the header rows, the one house and one trailing row.